The session-cancel composable bodies lean on helpers that do not belong to them. The click handlers wrap their callbacks in a route-planner lambda and a generic action lambda, the cancel button goes through the account-status widgets, and the bottom padding reads the insets through an unclear call. I want these bodies to use the shared callback wrapper and the proper account button entry point, and to read the bottom inset by its real name. They should build cleanly and still behave the same.

Several cases in SessionCancelLambda remember a click handler. Each one checks whether `onAction` changed or the slot still holds the empty marker, and only then builds a new handler. Case 29 builds it with `ActionLambda` and case 21 with `RoutePlannerLambda`, which comes in through an import from the route planner map package. That import ties this file to an unrelated screen only to get a "call this function" wrapper. `CallbackRunner` in `com.selrania.common.composeWidgets` already takes a case id and a callback, and nearby composables use it the same way. So I swap the import and build both handlers with it, keeping ids 29 and 21 and leaving the remember-and-update logic alone. I still need to check that `CallbackRunner` handles those two ids by simply calling `onAction`.

The cancel button passes `modifier`, the cancel text, and `!isEnabled` in that order. The comment says the third and fourth arguments are always opposites. I move the call from `AccountStatusWidgets.renderButton` to `AccountButtonCalls.renderButton` and keep the argument order exactly, so the enabled state cannot flip. I need to confirm that object exists with a matching signature.

The padding expression adds the result of `.c()` on the insets padding values to `vertical`. I read `.c()` as probably the bottom padding. Calling `calculateBottomPadding().value` states that directly and still yields a Float to add to `vertical`, with the fill fraction of 1.0f unchanged. Tests should check that case 29 and case 21 each call `onAction` once per click and get a new handler after `onAction` changes. They should check that the button's two flags stay opposite, and that the bottom padding equals the bottom inset plus `vertical`.